Several server-side test classes still carry imports that nothing in them uses any more, such as IDfId, UCFCommManager, ServerConnector, IRequestResponseIterator and the regex Matcher/Pattern pair. These produce compiler and IDE warnings and suggest dependencies that no longer exist. The test sources should import only what they actually reference, and their behaviour should stay exactly as it is.

This content-package test class imports IDfId, UCFCommManager, Jetty's ServerConnector and java.util.regex Matcher and Pattern. I believe the code that used them has since been reworked. It was probably port discovery or URL parsing against a connector, which would explain the regex and ServerConnector. If so, these are dead imports, and the same leftovers show up in the neighbouring transport tests. Before I delete each one, I still need to confirm that no remaining reference exists anywhere in the file body, including fully qualified uses or Javadoc links. The class still needs the Jetty Server import, DfSysObject, IServerSession and the JUnit rule imports, so those stay.

I am only removing imports here, not restructuring the tests. A bigger cleanup, such as extracting a shared server bootstrap helper, belongs in a separate change. No new test is needed. What matters is that the test module still compiles and the existing tests behave the same, which confirms nothing removed was actually used.